Saving two recipes of the same type within the same second makes the second save silently replace the first, so a recipe is lost. Each save should keep its own file, even when several land in the same second.

Right now the file name is "recipe_" plus a timestamp formatted to the second, resolved inside typeDir. The existing comment already admits that two saves of one type in one second get the same name, and that Files.writeString overwrites by default. So a fast double save, or two clients saving at once, loses the earlier recipe with no error. I could make names unique with finer time or a random suffix. I'd rather keep the readable timestamp and add a counter only on a clash, starting at _2 and moving up while Files.exists reports the name is taken. Unclashed names stay as they are now, so whatever reads or lists these files probably needs no change, though I should check that it doesn't assume the exact old pattern.

The check-then-write isn't atomic. Two truly concurrent saves could still pick the same name. Whether saves can run in parallel here still needs a look. Writing with CREATE_NEW would close that gap if needed. A test should save twice of one type in quick succession and assert that both files exist with their own contents, the second carrying the counter.